The method that builds the parameter map for the plugin report is hard to read and maintain. Every value it stores is first turned into a string and then pointlessly wrapped and unwrapped again, spread over several lines per entry. With dozens of entries, the block is long, its formatting is inconsistent, and it is hard to spot which keys are present or to add a new one. I want each entry to fit on one readable line. The map's keys and values, and the request body generated from them, must stay exactly the same.

In this part of `PluginCenter`, `mParameter` gets the channel id from `configInfo.getCHANNELID()` via `Utils.checkEmpty`. Then it gets one entry for each tracked callback or API: the application lifecycle hooks such as `onAppCreate` and `onAppTrimMemory`, the SDK calls such as `init`, `checkLogin`, `pay` and `GameExit`, and the activity lifecycle hooks such as `onCreate`, `onResume` and `onDestroy`. Each value is written as `new StringBuilder(String.valueOf(x)).toString()`. After that the map goes through `Utils.generateGetRequestBody` and `Utils.E`, and it is returned.

The wrapper adds nothing. `String.valueOf(x)` already gives a `String`. Building a `StringBuilder` from that string and calling `toString()` just returns an equal copy. So every entry costs an extra allocation and an extra copy, and the formatter has broken most of them across three to five lines with uneven indentation. That noise is why the block is hard to scan. It is easy to miss a key, or to miss that one appears twice.

The fix I want is to call `String.valueOf(x)` directly, one `put` per line, and keep the three existing groups as they are. I thought about `Integer.toString` or `Boolean.toString`, but those depend on the declared types of these fields, and I have not checked all of them. They may not all be the same type. String concatenation with an empty string would work too, but it reads worse. Keeping `String.valueOf` means each new line contains exactly the inner expression the old line already evaluated, so the result is the same by construction whichever overload gets picked. I also want to keep the order of the `put` calls. The map type probably does not preserve order, but if it is a `LinkedHashMap`, the order of the generated request body would depend on it.

On edge cases: whatever `String.valueOf` did before for a given field, it still does. A null object reference still becomes "null". An overload that throws would have thrown before too, because the inner call does not change. The key strings have to be copied exactly, including oddities such as `setGetLastServerListener` and `setGetServerListListener`. Those keys are filled from `setLastServerListener` and `setServerListListener`, and that pairing has to stay. `onActivityResult` is put twice with the same value. It is harmless, since the second put overwrites the first with an identical string, and it now stands out clearly. Whether to drop the repeat is worth a separate look, but I am not changing what the map contains here.

Nothing else should need to change. The method's signature, the `cid` entry, the `Utils.E(Utils.generateGetRequestBody(mParameter))` call and the return stay as they are. No imports are affected, because `StringBuilder` and `String` are both in `java.lang`. Other places in the class or project may use the same `StringBuilder` pattern. They probably could be cleaned up the same way, but that needs a look before touching them.

A test should fill these fields with known values, build the map, and check three things: the key set is the same as before, each value equals `String.valueOf` of its field, and the string from `Utils.generateGetRequestBody` is unchanged. The test should use at least one non-zero or true value per group, so that a key wired to the wrong field would show up.